The purchase screen's code is hard to read and review. Almost every log call wraps its argument in an explicit `(Object)` cast. Results from the JSON helper are cast to the type they already return. Two local variables have misleading names: the owned item found in the inventory is called `gasPurchase`, and the order-info object is called `orderNo`. `fetchOrderNo` also clears `payRequest` before rebuilding it, which is noise. I want this tidied so the purchase and order-fetch flows read plainly, with no change to what gets logged, parsed, submitted or consumed.

The activity sets up the in-app billing helper, queries the inventory, and then does one of two things. If an owned purchase with a valid payload exists, it builds a `PayRecord`, submits it with `OrderSubmitTask` and consumes it. Otherwise it starts a new purchase. The purchase and consume listeners and the `showError` method all log through `LogUtil.log`, and every call passes its string as `(Object) "..."` or `(Object) ("..." + x)`. The order-fetch task parses its response with `JsonUtil.fromJson` and `JsonUtil.fromJsonData` and casts each result to `BaseResponse`, `OrderInfo` or `ProductInfo`. None of this is wrong, but the casts bury the logic, and the variable names point readers the wrong way.

Why the casts exist is unclear. `LogUtil.log` is also called with a bare `orderNo` object in the same file, so an overload that takes an `Object` probably exists. I still need to check whether there is also a `String` overload. If there is, dropping `(Object)` routes these calls to it, and I need to confirm that both paths produce the same output. If only the `Object` version exists, the change is purely cosmetic. For the JSON helpers, the plain assignments only compile if `fromJson` and `fromJsonData` are generic in the class argument. Their call sites suggest they are, but I'll confirm their signatures before removing the casts.

For naming, `gasPurchase` is sample-code wording for any item the user already owns under `skuId`, so I'll call it `ownedPurchase`. The `orderNo` variable holds an `OrderInfo`, and the code calls `orderNo.getOrderNo()` on it, which reads badly. `orderInfo` fits. Both are locals, so renaming them touches only this file. I'm leaving the log text "属于SKU_GAS" and the "Error consuming gas" message as they are, because changing log or user-visible strings is outside this cleanup.

In `fetchOrderNo`, `payRequest` is set to null when it is non-null. Then, if `payInfo` is non-null, it is replaced with a new `OrderEntity`. When `payInfo` is present, the reset does nothing, because the field is overwritten immediately. The only difference is when `payInfo` is null. Today `payRequest` ends up null in that case. Without the reset, it would keep whatever value it had before. Before I drop those lines, I need to read the rest of `fetchOrderNo` and the code that uses `payRequest`, such as `OrderSubmitTask`, to see whether the null-`payInfo` path returns early or otherwise never uses `payRequest`. If something depends on it being null there, the reset has to stay.

Other approaches are possible, such as changing `LogUtil`'s signature or adding typed wrappers around `JsonUtil`. Both would spread the change into other files for no gain. Everything needed here stays within this activity, and every other statement keeps its form: the consume calls, the `PayRecord` fields (pay type 51, status "0", the result code), and the error handling.

There is little behavior to test. A build confirms that the casts were redundant. A quick run through the query-then-purchase path and the owned-item-then-consume path should show the same log lines and the same submitted `PayRecord` contents as before. For `fetchOrderNo`, a check with `payInfo` present should confirm that a fresh `OrderEntity` is built with the callback info. I'd also cover the `payInfo`-null case, so that whatever I find about that path is pinned down rather than assumed.